The server-switching code in AvocadoConfigImpl reads its debug preference keys (the key for the server configuration name, the PR branch name and the two custom URLs) through AvocadoConfig's Companion object. The way AvocadoConfig exposes these keys is changing, so that Java callers reach them directly on the AvocadoConfig type and no longer through Companion. The implementation has to follow, or it stops building. It must keep reading and writing exactly the same keys, so that a debug server already saved on a device is still restored after the update.

Right now the method that applies a test server configuration switches on the configuration type. PRODUCTION, STAGING and QA set the Vesikel and Next endpoints from the resource provider and remove the saved branch name. PR sets both endpoints from the branch name and stores it. CUSTOM checks both custom URLs, returns early if either is invalid, and otherwise stores both. Only after the switch does it store the configuration name. Every key comes from a call of the form AvocadoConfig.Companion.getPREFS_KEY_..., which means the keys live on a companion object of AvocadoConfig.

That access path is going away. The keys are to be exposed as static accessors on AvocadoConfig itself. Once that happens, going through Companion from here either fails to compile or keeps relying on an indirection we want to remove. The fix is to call AvocadoConfig.getPREFS_KEY_DEBUG_SERVER_BRANCH_NAME, getPREFS_KEY_DEBUG_SERVER_CUSTOM_VESIKEL, getPREFS_KEY_DEBUG_SERVER_CUSTOM_NEXT and getPREFS_KEY_DEBUG_SERVER_CONFIG directly. I could cache the keys in local fields or pass plain string literals. Literals would duplicate the values and let them drift from the single definition, so I'll keep calling the accessors with the same getter names and change only the receiver.

The behaviour must not change. The switch arms, the order of the endpoint setters, the early return in CUSTOM and the final write of the configuration name all stay as they are. Only the receiver of the key lookups changes. The one real risk is that the new accessors return strings different from the old companion ones. If they did, saved debug settings would be orphaned and the wrong keys would be cleared. So I need to check that the values are identical where they are defined. The IllegalStateHelper.fail() default and the comment about the CUSTOM early return are not affected.

Other call sites need the same treatment. Anything else in the project that reads these keys, or other companion members of AvocadoConfig, through Companion will probably break the same way. The code that restores the debug server at startup most likely reads the same keys and should be updated alongside. That has to be searched project-wide, and AvocadoConfig needs to actually expose the static accessors before this file compiles.

A test should build an AvocadoConfigImpl with a fake debug preferences store and a fake resource provider, and check each configuration. For PRODUCTION, STAGING and QA, the branch-name key is removed and the configuration name is stored under the config key. For PR, the branch name is stored under the branch key. For CUSTOM with valid URLs, both URLs are stored under their keys. For CUSTOM with an invalid URL, nothing is recorded under the config key. The test should assert on the literal key strings, so that any change in the key values fails loudly.